The AList integration misbehaves in several ways. Opening an item whose detail request fails for any reason, even a temporary server error, permanently deletes the saved movie or episode record. It should do that only when the server says the file or its storage no longer exists. Folder listings longer than one page are not fully scanned. When episodes in a folder cannot be matched to existing series data, every file except the first is silently dropped. The series lookup can also be keyed by the wrong file. A scan should register every video file and never lose a user's library entries by mistake.

Right now, the detail fetch treats any non-200 code as fatal. It shows the toast and then deletes the MovieData or TvData row on Dispatchers.IO. A network hiccup, an auth problem or a server error therefore wipes the user's record. I want to keep the toast for every failure but delete only when the response clearly means the target is gone. That is code 500 with the message "object not found", or a message that contains "failed get storage: storage not found". I match the first exactly and the second with contains, because the storage message probably carries extra context around it. Every other failure returns null and leaves the row alone.

Pagination in getAListFile asks for the next page only when the item count of this page equals data.total. That is true only when everything fits in one page, which is the opposite of what is needed. A folder whose total is larger than one page never gets a second request. The request probably uses a page size of 30, so a full page is the real signal that more may follow. I switch the test to content >= 30. If a folder has exactly a multiple of 30 items, this costs one extra request that returns an empty page, and I accept that. The recursion still depends on pageIndex being non-null and still passes no fileListData or movieDataList.

The series lookup happens once per page, but it takes its title and year from it.name, which is whichever file first reaches that point in the loop. The batch is seeded by collection.first(), and all batched TvData rows share the lookup result. So the lookup should use the seed's fileName for both extractSearchTitle and extractDisplayYear. Then the series data matches the file the batch was built around.

The worst gap is `tvCheckData ?: return`. If no series row exists yet, nothing gets inserted, and every file collected after the seed is lost. I replace the bare return with a fallback. It walks collection.drop(1) and registers each file on its own through VideoInfoGetUtil.getInstance().getVideoInfo. It passes fileName, context, source.sourceType, source.id, videoPath, size and tmdbId, with replace = isAloneFile, and then returns. I skip the seed because it is probably registered on its own path already. Including it could duplicate work or rows, which I still need to confirm. Registering each file separately is slower than a batch insert, but without checkData there is no series metadata to copy into a batch.

The comments need updating too: the deletion rule, the full-page paging condition, the seed-keyed lookup, and the per-file fallback. Tests should cover several cases. A 500 response with either "not found" message deletes the record, while a 500 with another message or a 401 keeps it and still returns null. A listing of 30 items requests the next page, and one of 29 does not. The lookup uses the seed's name even when a different file reaches the lookup first. With no series match, getVideoInfo is called once for every collected file except the first, and no batch insert happens.